The palette class `xq` has a secondary constructor that copies every color out of a theme's ColorScheme. It also has two packed aliases, `i` (text on surfaces) and `ill` (a card's container). Building palettes straight from a theme scheme is no longer wanted, and callers should use the primary constructor's fields directly. These extras should go so the class has one clear way to build it and no duplicate names for the same colors.

Today `xq` can be built two ways. One is the primary constructor of packed Long values. The other is a secondary constructor that takes a ColorScheme, packs each needed color through the private `Color.packed()` extension, and passes a trailing 0 as the last argument. That trailing 0 is unclear to me, and I should check what that parameter means before I drop its only other source. Beside these, `i` and `ill` are JvmField aliases for `onSurface` and `surfaceContainer`, which duplicates state that is already on the object. I plan to remove the ColorScheme constructor, both aliases, and `packed()`, which only that constructor uses. Keeping `packed()` around would leave a dead private function. Keeping the aliases would keep two names per color.

Everything that calls `xq(scheme)` or reads `.i` or `.ill` has to move to the primary constructor or to `onSurface` and `surfaceContainer`. Since these are JvmField, Java callers probably exist and need a look too. The `color()` helper and the companion stay as they are. A test should show that a palette built from packed values still returns the same packed Long for `onSurface` and `surfaceContainer` as the aliases gave before.